The store review prompt should now follow the new satisfaction dialog. A review should only be requested from someone who answered that dialog positively. The waiting period should count from the earliest time the satisfaction dialog was seen, then from the last review request. The current logic still relies on older settings, key-value and logging calls that have been replaced by Result-returning ones, so it no longer matches the repositories. Every existing rule should stay as it is: the feature toggle, the optional first wait and the strict time limits.

Today the use case reads settings through `getAppSettings` and bails out when `isInAppReviewEnabled` is off. It then returns false unless `isInAppReviewShown()` is true. It takes the first entry of `getReviewRequests()` and checks `getLastRequestInstant()`. When there is no last request, the wait is measured from that first request, and a `inAppReviewSecondsFirstRequest` of 0 skips the wait. Otherwise the time since the last request must strictly exceed `inAppReviewSecondsBetweenRequests`. Any throwable is logged with `logError` and the answer is false.

The repositories now return Results and speak in satisfaction-dialog terms. So the gate becomes `hasRatedPositively().getOrNull() != true`: a failed read counts the same as "not rated" and gives false. The first timestamp comes from `getSatisfactionDialogSeenTimes().getOrThrow().firstOrNull()`, and the last one from `getLastInAppReviewRequestTime().getOrThrow()`. I use `getOrThrow` on purpose so that a failure lands in the existing catch and still gives false. I'd rather keep that single try/catch than rewrite the method as a `runCatching` chain like the new satisfaction dialog use case. The reason is that the nested `when` branches and their comments carry the timing rules clearly. The logger call becomes `unexpectedError`. The three settings reads switch to `getSettings()`.

The boundary behaviour must not shift. The comparisons stay strict `>`, the 0 shortcut stays, and an empty seen-times list still means no prompt. Tests should cover these cases:
- toggle off gives false;
- a positive-rating read that is null or fails gives false;
- an empty list gives false;
- for the first wait, exactly the limit gives false and one second more gives true, with 0 giving true immediately;
- the same strict edge holds for the between-requests wait;
- a failing repository gives false and logs an error.

Callers and DI wiring for the repositories probably need a look as well.